The wealth-direction compass screen, opened from a day page, takes on that day and shows its first hour (子时) instead of the current hour and today's directions. It is a live compass, so it should always show today and now. Sharing from it should then quote today's 吉神方位.

Right now `UIWealthyDirectionAty.onCreate` reads the "date" extra as a serialized `DateInfo` into `currentDate`. It falls back to `CalendarUtil.getToday()` only when no extra is present. The day page's grid passes its day with no hour, so the hour lines resolve to 子时 of that day, and the god directions follow the passed day too. I could merge the passed day with the current hour. But the compass points live, and a mix of another day's pillars with today's clock would mislead. So I'm making `currentDate` today in both branches and leaving the `hasExtra` check as it stands. Callers still pass the date, and it is simply not used for now.

The tool-sharing test then can't expect the directions for a fixed 2025-01-29. It should compare the shared text with `getGodDirections(CalendarUtil.getToday())` and check that it contains "今日吉神方位：财神在…". I'll swap the `DateInfo` import for `CalendarUtil`. In the activity's own tests, the expected day and hour also come from today. A run that straddles midnight could probably disagree, which I accept.